The WizardPagerBinding constructor names its parameters generically (layout4, button, root, viewPager, headerImage, headerTitle and so on). These names do not match the fields they fill, such as btnNext, ivBack and tvTitle. With several arguments of the same type in a row, callers can easily pass them in the wrong order. The parameter names and the doc comment should match the view IDs and fields.

Right now the constructor takes rootView, layout4, button, root, viewPager, topButtonGuideline, headerImage, topImage, headerTitle and toolbarSize. It stores rootView, and copies button into btnNext, viewPager into fragmentPager, headerImage into ivBack and headerTitle into tvTitle. The rest are accepted but not kept. The javadoc warns that rootView and layout4 are both ConstraintLayout. Swapping them still compiles, and getRoot() would then hand back the wrong layout. The names give a caller no hint which slot takes which view, which makes that swap more likely.

I'll rename each parameter after the view it represents: bottomActions, btnNext, flHeader, fragmentPager, guideline, ivBack, ivHeadOverlay, tvTitle and viewSizeStatusBar. The assignments then read as this.x = x. I'm keeping the parameter order and types as they are. Reordering would silently break existing positional callers, and since the renames change nothing that callers compile against, call sites should not need edits. The javadoc changes to say bottomActions instead of layout4. The same renaming is being applied to the other binding classes so they stay consistent. A test could build the binding with distinct views and check that getRoot() returns rootView and that btnNext, fragmentPager, ivBack and tvTitle hold the instances passed in.